The pinned "正在回答" announcement in the comment display view sometimes shows up again after it has been hidden. If an un-pin message or a call to hideAnnounce() comes within about 600 ms of a pin, the delayed show still runs and brings the area back, so viewers see a stale pinned question. The timer that feeds entry notices also parks its thread while the queue is empty, so that work never returns to a regular once-per-second rhythm. Hiding the announcement should be final, and the flush task should return on each tick instead of waiting without end.

Today, when a top message arrives, the handler sets the announce text at once. It then posts an anonymous Runnable to the main handler that makes announceArea visible 600 ms later. Both the un-pin branch (matching topMessageId) and hideAnnounce() set the area to GONE, but neither can reach that posted Runnable. A hide that lands inside the 600 ms window is therefore undone when the Runnable fires, as the existing comment itself admits.

The fix is to hold the show action in a single final field, showAnnounceTask, so there is a stable reference to cancel. I post it for the same 600 ms, and call removeCallbacks on it before hiding in both the un-pin branch and hideAnnounce(). I could add a "hidden" flag that the Runnable checks, but cancelling the pending callback is simpler and keeps no extra state. Because one shared instance is used, a second pin within the window leaves two pending posts. One removeCallbacks drops all of them, since the handler removes every queued instance of that Runnable. The field's null check on announceArea stays. Only the comment about the window needs to change.

The flush TimerTask calls pendingQueue.take(), which blocks the Timer thread until an entry arrives. I want it to use poll with a 1000 ms timeout instead and simply return when it gets null. Each tick then finishes on its own, and the "at most one per tick" comment stays true. It needs a TimeUnit import. InterruptedException handling is already there from take(). Whether the Timer is scheduled at a one-second period still needs a look to confirm the timeout matches.

A test should check the pin-then-hide case. Post a top message, then within 600 ms either send an un-pin with the same msgId or call hideAnnounce(). After advancing the main looper past 600 ms, the area must still be GONE. A pin with no hide should still show the area after the delay. For the queue, with nothing queued, the flush task should return within about a second and send no message.